This merger coroutine, which strips custom-greeting silence from merged audio, is hard to read and maintain. It calls short opaque helpers for Kotlin result checks, null checks, Optional unwrapping and logging, and it uses a backported Optional type instead of the platform one. Its sibling coroutine classes are moving to the standard Kotlin runtime, kotlinx coroutines, Flogger, protobuf and java.util APIs. This file should use the same APIs so the codebase reads consistently and the names say what each call does. Trimming behaviour, log messages, log levels and output bytes must stay exactly as they are.

Today StripSilenceContinuation extends SuspendLambda but implements a raw Function2. On resume it calls aoti.df(result) in each branch of its state machine. It checks getFeature(...) with aoti.i, unwraps the Beesly Optional with aoti.u, and logs through an aist-typed logger using d()/b(), l(...), v(...) and z(...). The trailing return paths each read alep.d into an unused local before writing bytes into a new aleo(128). The names are unclear, so a reader can't tell at a glance that these are a result-failure rethrow, a null assertion, an Optional-to-nullable conversion and Flogger calls. The Optional it imports is the j$ backport, not java.util.Optional.

The other coroutine classes being cleaned up show the mapping I'll follow. aoti.df becomes ResultKt.throwOnFailure. The raw or aliased function interface becomes Function2<Object, Object, Object>. The j$ types become their java.util and java.time equivalents. Here that gives Intrinsics.checkNotNullExpressionValue for aoti.i with the same message strings, and OptionalsKt.getOrNull for aoti.u. The logger chain becomes GoogleLogger.Api with withInjectedLogSite and log, and alep.d becomes ByteString.EMPTY. I'm keeping each call one-for-one rather than restructuring, say by turning the Optional unwrap into orElse(null) or deleting the unused ByteString locals. A literal rename is easy to review against the current control flow and can't change behaviour by accident.

The logging needs the most care. The warning path uses d() and the info path uses b(), and I'm mapping them to atWarning() and atInfo(). I should check that mapping against the logger definition before relying on it, because swapping the levels would silently change what shows up in logs. The injected log site class, method name, line numbers 99 and 110 and file name stay exactly as they are. So do both message strings, including the two %s arguments for actualAudioSize and audioBufferSize.

Switching Optional means merger.config.getFeature() must really return java.util.Optional. I probably need to check the config type, since a mismatch would fail to compile. The casts to BeeslyImpl and List<Recording> stay, as do aotw.w and aleo. I don't know what those two are, and they're outside this task. The imports for Unit, Continuation, CoroutineSingletons and CoroutineScope suggest that invoke, create and invokeSuspend in the parts of this class I'm not touching here get renamed the same way as in the sibling classes. I'll go through the whole file so no old helper references survive.

The edge cases to preserve are all in the existing branches. If Beesly is absent, or getConfigTimeoutMillis() is not greater than zero, the merged bytes come back untouched. If a recording's file path passes the aotw.w check, or the durationProvider flag is set and the rechecked path passes, the code goes on to trim. The greeting byte length is (timeout + 1000) * greetingLength << 2, divided by 1000. If that exceeds audioBufferSize, the code logs a warning and returns the untrimmed bytes. Otherwise it copies the trailing audioBufferSize - durationMs bytes.

A test should pin these outcomes down. It should cover no feature or a zero timeout (output equals input), a greeting longer than the buffer (output equals input, plus one warning), and a normal trim (output length is audioBufferSize minus the computed offset, with contents matching the tail). It should also check that a failed Result passed on resume still throws rather than being swallowed.